The Rx callback classes, such as OpportunityHandler, implement the project's own ThrowingConsumer interface instead of RxJava 3's consumer type. That keeps them tied to a homegrown callback and keeps them from being passed straight into RxJava subscribe calls. They should be usable as standard RxJava consumers with unchanged behaviour.

OpportunityHandler implements app.callback.ThrowingConsumer, and accept(Object) switches on kind. It follows the same flow as DeviceOpportunityHandler, except that its success path reads value 3 where that one reads 1. The sibling handlers and consumers have the same shape: ConnectResultHandler, DeviceErrorHandler, ResultConsumer, ConnectDeviceAction, ReceiveHandler and the others. Where they feed RxJava chains, the project interface probably gets in the way or needs a bridge. I'll have OpportunityHandler implement io.reactivex.rxjava3.functions.Consumer<Object>. Object keeps the single accept(Object) signature that dispatches both replies and Throwables by kind. A more specific type parameter would break that dual use.

RxJava's Consumer.accept declares throws Throwable, so the override may omit the clause and throw nothing checked. The body stays as it is. Every other implementer has to move as well. Wherever ThrowingConsumer is referenced as a type still needs a look. A test should check that each kind still routes to the same branch when the handler is given to subscribe.